The thumbnail strip's scroll listener in the photo/video gallery still refers to the old names for the fragment's state, its preview adapter and the layout's views. The fragment and its binding now use different names, so the listener is out of step with them and would not build. The listener should work against the current fragment and layout names: its fields, its preview adapter's items, the preview strip and the media pager. Its scroll and idle behaviour must stay exactly as it is now.

When scrolling settles (newState 0), the listener clears showControls and sets a flag for the initial scroll on the fragment. On each scroll, while showControls is false, the preview list is non-empty and isActive is set, it reads the snapped position from the strip's getPos(). A -1 from getPos falls back to the last index. If that position differs from pendingScrollIndex, it moves the pager only when the deleting flag was already true, and then sets that flag to true. All of this refers to names the fragment no longer has: initialScroll, deleting, previewAdapter.items, and the binding's recyclerView and viewPager.

The fragment is Kotlin. It now declares isActive and isDeleting as public @JvmField properties, so this Java class can read and write them as plain fields, as the page callback already does with mediaTypeLabel. I point the listener at isInitialScroll, isDeleting, photoVideoPreviewAdapter.getItems(), binding.rvPreViewMedia and binding.vpMedia. The getter form is probably right because the adapter's items is a Kotlin property. I still need to confirm that isInitialScroll and photoVideoPreviewAdapter are reachable from Java the same way, and that vpMedia is the pager's id in the layout. I could wrap these in accessor methods instead, but direct field access matches the sibling Java helpers, such as the page callback and ScrollToPositionRunnable, which are being renamed alongside this one.

The logic stays as it is. The redundant pos != -1 check, the fallback to the last item and the order of moving the pager and then setting isDeleting all keep their current behaviour. A test should pin down several cases. Scroll events are ignored while showControls is true, while isActive is false or while the list is empty. A -1 position maps to the last item. The pager moves only if isDeleting was already true. Reaching idle clears showControls and sets isInitialScroll.